When the start menu slides the info panel back, its buttons become clickable again too early. The slide runs longer than the time they are disabled, so a tap can land mid-animation. Buttons should stay inactive, and the menu should stay marked as moving, until the slide has fully finished.

In StartMenu the info panel goes back with info.moveBack(new Point(350, info.getY()), 0.5f, 0.3f). MySprite's delayed moveBack waits the given wait before it starts the move, so I read the trailing 0.3f as that wait and 0.5f as the move's duration. The whole slide therefore lasts 0.3 s plus 0.5 s, 0.8 s in all. The code calls removeEventListeners() and then registers a one-shot TimerHandler of only 0.3 s to re-enable the buttons and clear isMoving. That timer covers the wait alone. The buttons go live just as the motion starts, and a tap then can start a second transition over the running one.

The simplest fix is to make the timer 0.8 s and correct the comment to match. Chaining re-enabling onto the move's own completion would be tidier, but nothing here exposes a finish callback, so a fixed sum keeps the change local. If the slide's timings change later, this number must change with them. I should also check whether the timer unregisters itself, the way MySprite's timers now do. A test should check that taps are ignored until 0.8 s have passed and accepted afterwards.